Thumbnail caching can leave a partly written image on disk. If a load runs while a save is still writing, or if a write is cut off partway, the loader can decode a truncated file and show a broken or blank thumbnail. Cached thumbnails should only ever be seen whole.

Right now `save` calls `remove(path)` and then opens a `FileOutputStream` straight on `getFile(path)`. It compresses the PNG into that stream and closes it in the finally block. The load path only checks `file.exists()` before calling `BitmapFactory.decodeFile`. So the real file name is visible from the moment the stream opens. Any load in that window, or after a failed compress, reads a truncated PNG. I'll write to a sibling file with a ".part" suffix, close the stream explicitly, null it so the finally block doesn't close it twice, and then `renameTo` the real name. Within the same directory that rename swaps the whole file in at once. Locking around load and save would cost more, and it wouldn't cover a write cut off partway.

Edge cases: `renameTo` can fail and leave a stray ".part" file. Its result isn't checked, so the thumbnail simply isn't cached. Since `load` only looks at the real name, a leftover ".part" is harmless, and it stays only until the next `save` of that path writes over it. I should probably check whether any listing or cleanup code walks this directory and trips over those files. A test should check that after `save` only the final file exists and decodes. It should also check that a load during a write sees either nothing or the complete image.